On the inspection redeploy list, picking the end date twice before the first answer comes back shows every order twice. Each order should appear once, however quickly filters are changed. Also, a failed "load more" should not skip that page on the next scroll, here or on the overdue list.

Today getList sends a request and, on success, only appends to mList. Each date change probably resets pageNum to 1 and calls getList, so two quick picks put two page-1 requests in flight. Both answers append, and the list ends up doubled. Clearing before sending would not help, because the two responses still both land afterwards. So I capture the requested page in a final local and clear mList inside onSuccess when that page is 1. Whichever page-1 answer arrives replaces the list instead of adding to it. I also call mAdapter.notifyDataSetChanged() at the start of getList. The caller probably empties the list before reloading, and the adapter should not hold a stale view of it.

On error, pageNum has already been incremented for a load-more, so the failed page would be skipped. I step it back only when the captured page is above 1 and still equals pageNum. A newer reset or scroll must not be undone by an old failure. OverdueListActivity has the same onError gap and gets the same rollback. The test opens the redeploy screen, waits for 5 rows, confirms the end date twice in a row, waits for the answers, and expects exactly 5 rows.